In PhoneFinder, two local variable names misdescribe what they hold. In the refresh path, the set of names already in `found` is called "stale" when it is really the set of currently resolved phones. This misleads anyone reading the re-resolve logic. The names should match the contents, with behaviour unchanged.

In refresh, when `found` is non-empty, the code builds a set from the names of the entries in `found`. It then enqueues as Pending every entry in `known` whose serviceName is not in that set, calls resolveNext, and schedules another refresh after 20_000. Calling that set `staleNames` suggests these are the entries to retry. In fact they are the ones that are already resolved and get skipped. Renaming it to `resolvedNames` makes the filter read correctly. Likewise, in the stop path, `active` holds the discovery listener that is cleared before stopDiscovery is called, so `listener` describes it better.

Both are local renames with no change in logic. The ordering comment about clearing `discovery` before stopDiscovery still holds. Nothing outside these functions needs to change, and existing tests should pass untouched. No new test is needed, because behaviour stays exactly the same.